When the parent-category lookup fails with an error during an item-category save, the error is printed and swallowed. The save then carries on with the parent-code prefix check silently skipped, so a code can be stored without its parent being verified. A failed lookup should stop the save and tell the user.

In the modify dialog's save validation, I derive `parentCode` by dropping the last three characters of `chr_code`. I then look up the parent through `newCardData.get("parentid")` so I can check that the parent's code is the required prefix. `tempParentCode` starts as null, and the prefix check only runs when it gets set. The catch around the lookup only prints the stack trace. Below that, `ItemSort_Operation.findItemSortByChrId` also catches, prints and returns null. A broken lookup therefore looks exactly like "no parent found", and the check is skipped.

I want two outcomes kept apart. An empty result still leaves `tempParentCode` null and skips the check. An exception instead shows a MessageBox saying the parent query failed and returns false. For this to work, `findItemSortByChrId` has to rethrow after printing. Its other callers probably need a look to confirm they handle the exception. A test should pin down three cases: a throwing service gives false plus the message, an empty list still passes this step, and a valid parent still gets the prefix check.